In the Traditional Chinese (zh_TW) UI, the "Value Labels" option reads "變數標記(V)", which is the same wording as the "Variable Label" option. Users cannot tell the two apart. It should read "數值標記(V)" so that it names value labels correctly.

In the DataResBundle_zh_TW contents table, IDS_VALUE_LABELS maps to "變數標記(V)". IDS_VARIABLE_LABEL, a few entries below, maps to "變數標記(L)". "變數" means variable, so the value-labels control is mistranslated and reads almost the same as the variable-label control. Only the mnemonic letter differs. The fix is to use "數值" (value/numeric) for IDS_VALUE_LABELS, giving "數值標記(V)". I leave the "(V)" suffix in place so it still matches IDK_VALUE_LABELS_KEY, which stays (int) 'V'.

I change only the string, not the key or the mnemonic, so any lookup code that refers to IDS_VALUE_LABELS keeps working. Other zh_TW entries, or the zh_CN bundle, may have similar wording slips, and they probably deserve a look. This fix is limited to this entry. A simple check would load the zh_TW bundle and assert that IDS_VALUE_LABELS differs from IDS_VARIABLE_LABEL apart from its mnemonic suffix. It would also assert that the mnemonic in the text still matches IDK_VALUE_LABELS_KEY.